Several account screens (change password, set up password, registration, login) carry the same clutter. To refresh the image captcha, each builds a throwaway Message, sets its what field to 2, and then passes only that number to sendEmptyMessage. Each also calls toString() on a value that is already a String before hashing the password. The noise makes these handlers harder to read and review. Clean it up in all four activities without changing behaviour: the same handler code must still be sent, and the same password bytes still hashed.

In ChangePasswordActivity.onClick, the captcha-refresh branch and both "验证码错误！" branches each create a new Message, set what to 2, and call mHandler.sendEmptyMessage(message.what). sendEmptyMessage takes only an int, so the Message object is never sent. It is allocated and then dropped. Calling sendEmptyMessage(2) directly hands the handler exactly the same value. I considered using obtainMessage or sendMessage with the object instead, but nothing else is set on the Message, so the plain int call is the simplest form that matches what happens now.

The second cleanup is mStrPassword.toString().getBytes() passed to MD5.getMessageDigest. From the way the field is used I take mStrPassword to be a String, so toString() returns the same value and can go. If it were ever null, both forms would throw a NullPointerException anyway, so removing the call does not change failure behaviour. I should still confirm the declared type of each password field before editing. For a CharSequence such as an Editable, toString() would matter.

The same pattern sits in SetupPasswordActivity, where a shared Message variable declared at the top of onClick can be removed, in RegisteredActivity (including its misspelled mesage locals), and in LoginActivity's password hashing. I will change all of them together so the screens stay consistent. A test should check that tapping the captcha image, and entering a wrong captcha, still sends what == 2 to the handler and regenerates the code. It should also check that the hashed password passed to UserModify, UserRegister and UserLogin is unchanged for a known input.